Several activities tell the cast helper who is calling by passing bare integers: 6 from the media home screen, 2 from the pulse screens, 4 from the PPT reader and 8 from the buzzer screen. They pass these to setCallerActivity and to the device-list dialog. Nothing in those calls says what a number means, and nothing keeps two screens from picking the same value or a typo from going unnoticed. I want every call site to name its caller identity so the code reads clearly and stays consistent. Today's numeric values and behaviour should stay exactly as they are.

Right now MediaHomeScreen hands the literal 6 to mChromecast.setCallerActivity. It does this in onStart, in the processAndPlayVideo path when exactly one route exists, and in play() before PlayVideo. The later nCount == 1 branch does the same. The 6 also goes to Utilities.openDeviceListDialog when there are more routes. Other screens do the same with their own literals: 2 in PulseResultActivity and PulseBarChartActivity, 4 in PPTReaderActivity, 8 in BuzzerStartActivity. The integer is clearly an identity that ChromeCast uses to know who is calling, but a reader has to go and find where it is decoded to learn that.

The fix is to give each identity a name on ChromeCast itself, as constants such as CALLER_MediaHomeScreen, CALLER_PulseBarActivity, CALLER_PPTReaderActivity and CALLER_BuzzerActivity. Then every call site refers to those names. I am choosing static int constants on ChromeCast over an enum because the method signatures already take an int. Any switch inside ChromeCast or Utilities that compares against these numbers can stay as it is, or move to the same names. Either way, nothing that receives the int has to change type. Each screen defining its own private constant would just spread the duplication, so the names belong next to the consumer.

The key edge case is value preservation. Each constant must equal the literal it replaces: 6 for the media home screen, 2 for both pulse screens, 4 for PPT, 8 for the buzzer. If any value moves, callbacks will route to the wrong activity. PulseResultActivity shares 2 with PulseBarChartActivity and so uses the same CALLER_PulseBarActivity name. That keeps today's behaviour, even though the name suggests only one screen. Call sites include two inside a commented-out block in PulseBarChartActivity. I update them too so a later search for a bare number does not miss them. The wider codebase still needs a sweep for other literal uses, including wherever ChromeCast reads the value back.

This is a pure refactor, so a test should pin the constant values to their old integers. It should also confirm that each screen still gets its caller-specific callback after selecting a device or opening the device list.